The live detail screen does not build. The activity and the small helper classes around it (runnables, listeners, popup callbacks) disagree on names. The activity refers to a field and to helper classes under names that do not match what the project defines. The helpers call activity methods under names the activity does not have, or that it keeps private. Everything should agree again so the screen compiles. Behaviour must stay the same: switch-parameter override, bubble animation, comment listeners, multi-camera playback, the landscape/portrait layout switch and the auto-hiding top title.

Today `initData` reads an intent extra for `liveId` and then lets `switchParams` override both `liveId` and `switchType` when its type and value are non-empty. The rest of the activity wires itself to helper objects: `BubbleStartRunnable` in `startBubbleAnim`, three comment listeners in `setupComments`, `LayoutScrollTask` and `TopTitleHideTask` in `applyLayoutState`, and `CommentSendListener` and `CommentPopupDismissListener` on the comment popup. The helpers go the other way and call back into the activity through `setTopTitleState`, `setVideoData`, `updateOrientation` and `showLoadingAnim`. The activity's methods carry different names: `setTopTitleMode`, `playSlide`, `applyLayoutState`. Several are also `private`, so a separate class could not reach them anyway.

The cause is naming drift in both directions. I am not renaming things in the activity to match the helpers. I am treating the activity's own method names as the reference and pointing the helpers at them, because those names already describe what the methods do. For the references from the activity outward, I use the names the helper classes actually carry: `jumpModel` for the switch parameters, `InitialLayoutTask`, `TwLiveDetailCommentStartListener`, `TwLiveDetailCommentToggleListener`, `TwLiveDetailCommentStatListener`, `TwLiveDetailScrollTask2`, `TwLiveDetailSeekRunnable`, `CommentStatisticsCallback` and `PopupDismissListener`. The popup registration also has to use `setReplyListener` rather than `setOnSendListener`. I still need to confirm that method exists on the popup type and takes that callback. I'll also update the doc comment on `initData` so it names `jumpModel`.

For visibility, I am widening `selectSlide`, `playSlide`, `applyLayoutState`, `setTopTitleMode`, `sendMediaView` and `loadComments` from private to package-private. That is the smallest step that lets helpers in the same package call them. Making them public would open them beyond what is needed. Moving the helpers back inside the activity as inner classes would be a much larger change. Some helpers reach activity fields directly, such as `videoView`, `topTitleLayout`, `portraitMode`, `selectedSlideIndex`, `videoType` and `playMode`. Those fields presumably already have package access, but that needs a check while compiling.

On the helper side, `LiveRetryTask` and `LiveCameraTask` switch to `playSlide`. `LiveCameraTask` passes -1 for the single-camera case, so I need to check how `playSlide` treats a negative index. `selectSlide` guards with `index < size`, but I haven't checked whether `playSlide` does the same. `FullscreenToggleTask` and `FullscreenChangeListener` go to `applyLayoutState` with the same boolean they passed before. `TwLiveDetailCommentToggleListener` and `TwLiveDetailSeekRunnable` go to `setTopTitleMode`. The seek runnable is posted 3000 ms after a landscape layout, so it should still call `setTopTitleMode(true)`. `ControlsToggleListener` previously called `showLoadingAnim`. Pointing it at `setTopTitleMode` changes what it does, not just its name, so I want to confirm that toggling the title on touch in landscape is what that listener is meant to do.

Edge cases stay as they are. The `jumpModel` override still needs both type and value to be non-empty. `applyLayoutState` still posts the scroll task after 300 ms and posts the title hide only when not in portrait. `startBubbleAnim` still checks `bubbleView` before posting with zero delay.

Most of the checking is done by the compiler, but a test should pin down the behaviour. With a non-empty `jumpModel`, `liveId` and `switchType` come from it. Otherwise the extra wins. Calling `applyLayoutState(false)` schedules the title-hide task, and `applyLayoutState(true)` does not. Selecting a camera in `LiveCameraTask` ends in `playSlide` with the stored `selectedSlideIndex`. A plain build of the whole module also confirms that no other file still uses the old names.